The crash-upload code still imports the string helper and the event tracker from their old packages. The rest of the library is moving to the consolidated locations, so this file needs to follow or the build ends up with split or missing utilities.

Right now this upload class, which ties together CrashDataManager, UploadStrategy and DataShrinkFactory, pulls EventTracker from the crashcollect.event package and StringUtil from util.text. Elsewhere in the project every StringUtil import is being pointed at the i.f package, and the event tracker is getting a new home in the stats package. If this file keeps its old imports, it either fails to compile once the old classes go, or it quietly uses a second copy of each helper that can drift from the one everyone else uses. Keeping both copies is the obvious shortcut, but it only postpones the split. Repointing the two imports keeps one copy of each.

Logger and CollectionUtils stay where they are, so I only change those two lines. I still need to check that every EventTracker and StringUtil method this file calls exists with the same signature in the new locations. The new tracker also just logs events with the app key, channel and uid rather than sending them anywhere. A test should check that the upload path compiles and runs, and that its string checks give the same results as before.